The search feature no longer builds against the updated base UI, view-model and tracking libraries. The search view model still reaches its UI callback through the old property, declares its error handler with a non-null throwable, and builds its tag show and click reports with builder methods that no longer exist. The search view model needs to move to the current APIs and keep its behaviour. Loading, completion and error notifications must still reach the page. Tag exposure and click reports must still carry the same id, name, position, type, page and tactics values.

Right now SearchVM notifies the page through a `callback` property. In the `onStart` of the search request it reads `callback` into a local and calls `onLoadingChanged`, passing whether categories are already shown. On success it calls `onComplete`, and on error it calls `onRequestError`. `onError(throwable: Throwable)` shows the status poster's error with a top offset of 89dp minus the status bar height in dp. The tag exposure and click reports use `operationId`, `operationName`, `operationPosition`, `operationType`, `pageName`, `userTacticsId`, `userTacticsName` and `track()`. None of this matches the libraries the module is now built against, so the fix is a rename-level migration and not a redesign.

The event handler is now reached through `getEventHandler()`. I call it at each notification point instead of caching it. That keeps the null-safe calls, so a page that has not bound yet is skipped as before. `SearchContract` now declares `onError(throwable: Throwable?)`, so the override has to match it. I pass the value straight to `showError`. I still need to check that `showError` accepts a nullable throwable, and how it renders a null one. I keep the 89dp offset and the retry behaviour as they are.

For tracking, the two builders no longer share a naming style. The show-operation builder takes `opId`, `opName`, `opPos`, `opType`, `from`, `tacticsId` and `tacticsName`. The click-operation builder takes `setOpId`, `setOpName`, `setOpPos`, `setOpType`, `setFrom5`, `setTacticsId` and `setTacticsName`. Both end in `report()`. Why the page field is called `setFrom5` on the click builder is unclear. I must confirm that it maps to the same page field that `from` sets on the show builder, or the "搜索" value would land in the wrong column. The 5000-key cap on `trackedKeys` and the dedupe logic stay untouched.

The same migration runs through the rest of the module. SearchFragment moves to `initViews`, `loadExtras`, `bindEvents`, `newStatusComponent`, `mViewBinding` and `mViewModel`, and now passes an object that implements `RequestEventHandler` as an interface. SearchResultEmptyComp and SearchActivity drop the old view and click helpers. Each of these needs a compile check against the new base classes. A test should pin down a few things. `onLoadingChanged` gets false on the first load and true once categories exist. `onComplete` and `onRequestError` reach a bound handler and do nothing without one. `onError(null)` does not crash. The show and click reports carry the category id, name, position, "功能", "搜索" and the tactics fields.